The settings screen talks to the MMKV key-value store through method names that are unclear, such as `O000000o`, `O00000o0`, `O00000o` and `O00000oO`. The same name is used both to get the store and to write booleans and ints, so it is hard to tell which calls read, write or delete. This makes the resident/advance notification settings hard to review and risky to change. The wanted outcome is for these calls to use MMKV's own readable method names. Stored keys, values and on-screen behaviour must stay exactly as they are.

Today `SettingFragment` gets its `kvDB` from `MMKV.O000000o()`. `onCreateView` reads the int stored under "Course_Judge_Notification_type". When it equals `R.id.rb1s` it checks `residentButton`, otherwise `advanceButton`. Turning the note reminder off cancels it through `NoteReminderNotifier` and drops "Note_ListText". `enableResidentNotification` sets both resident flags to true and records `R.id.rb1s`. It then reads "Note_ListText" and shows the reminder only if the value is non-null. `enableAdvanceNotification` cancels the reminder, sets the flags to false, records `R.id.rb2s` and shows the toast.

The logic is fine. The trouble is readability. `O000000o` serves as the factory and also as the boolean and int writers, separated only by overloads. `O00000o0`, `O00000o` and `O00000oO` give no hint that they read an int, read a string and remove a key. Other code already calls `decodeString`, `encode` and `remove` on the same store, so the readable MMKV API is available. I map each call to it: `defaultMMKV()`, `encode` for the bool and int writes, `decodeInt`, `decodeString` and `removeValueForKey`. I considered putting a project-side wrapper over the store instead. That would add a layer and would still leave the unclear names underneath. Calling MMKV's own API directly is simpler.

Each mapping has to be exact, because a wrong choice may not compile. For example, picking `decodeBool` where `decodeInt` belongs would break the `R.id.rb1s` comparison. The missing-key case also needs care. `decodeInt` on an absent key probably returns a default that won't match `R.id.rb1s`, so the advance button stays checked just as it does now. The null check on `decodeString` has to stay. All key strings remain untouched.

The same cleanup is needed elsewhere. `ChipListAdapter`, `ClassTimeHelper`, `CourseWeekHelper`, `UINoteActivity` and `CourseAlarmClockTipsDialog` make these store calls too. Some of them also use unclear names for adapter, view-holder, FAB and bottom-sheet methods. Those names belong to different classes and must be mapped per class, not by spelling: `O00000o0(position)` on an adapter is not `decodeInt`. A test should pin down four things. Resident mode stores true flags and `R.id.rb1s`, and reopening the settings checks `residentButton`. Advance mode stores false and `R.id.rb2s`. Disabling the reminder removes "Note_ListText". A missing "Note_ListText" shows no reminder.